The offline SMS mode list item shows only a title and a subtitle. Each row should also show a logo image, and code that fills these rows needs direct access to that image. Without it, entries are hard to tell apart at a glance.

Right now OfflineSmsModeSingleItemBinding exposes only txtTitle and txtSubTitle, and its protected constructor takes just those two TextViews after the binding component, root and local field count. The row layout is getting an image view, so the binding has to carry it as a @NonNull public final ImageView named logo. Other item bindings are picking up image views in the same sweep. That matches the naming convention: binding fields mirror the view ids in the layout, ordered alphabetically.

I'm keeping this abstract class consistent with the pattern. I import ImageView, add the field, and put logo first in the constructor's view parameters, ahead of txtSubTitle and txtTitle, assigning it in the constructor. The constructor's signature changes, so the concrete implementation that calls it probably needs updating to pass the logo view. The layout also needs an ImageView whose id maps to logo. A test should inflate the item and confirm that logo is non-null and bound to the expected view, alongside the two text fields.